Deleting an item that sits before the selected one in a single-selection list makes the selection jump to a different item. A delete that removes nothing also clears the selected item's flag. The same item should stay selected in both cases.

Right now, after a successful delete that leaves the list non-empty, `delete` only steps `mSelectedPosition` back when the selected slot was the last one. It then re-reads `mSelectedItem` from that position. If index `i` is below the selected position, everything after it shifts down by one, but the position stays put. So `get(mSelectedPosition)` returns the item that used to follow the selected one, and the selection moves silently. The fix is to also decrement when `i < mSelectedPosition`, alongside the existing `size() == mSelectedPosition` check. That keeps the single re-fetch of `mSelectedItem` with `mmSelected = true`, so I don't need a separate shifting path.

When `i` equals the position and is not the last slot, the position stays and the next item becomes selected, as before. When `i` is above the position, nothing changes. In the branch where `super.delete` returns null, probably nothing was removed. Yet the code sets `mmSelected` to false while `mSelectedItem` still points at that item, which leaves the flag and the reference inconsistent. It should be true. Tests should cover three cases. Deleting before the selection keeps the same item selected with the position reduced by one. Deleting the selected last slot still steps back. A delete that removes nothing leaves the selected item flagged.